The shared helper layer has been reorganised. The preferences helper now lives in a different package, and several helper methods on the crash/utility classes have been renamed. CuccResultListener still refers to the old locations and names, so the module no longer builds. The listener should use the current helpers, like the sibling telecom and mobile listeners. The China Unicom pre-fetch flow must behave exactly as before: the same stored preference keys, the same result codes (1022 on success, 1023 on failure, 1014 on exception) and the same reported payloads.

Today `onResult` in CuccResultListener reads `resultData` and `resultMsg` from the operator result. When `code` is 0 and `resultData` is non-empty, it parses that string as JSON and pulls out `mobile` and `accessCode`. If both are present, it does three things:
- reads the `rs` interval from preferences, with a default of 1800, and writes `timeend` as that many seconds past now;
- stores `cucc_fakeMobile`, plus `cucc_accessCode` with `mobilePrefix` prepended;
- reports success with a 1022 payload.

Every other branch reports 1023 with a payload built from `code`, the sign and the raw string. Any exception reports 1014, with a message built from the exception and its simple class name.

None of that logic needs to change. The problem is that the listener imports `SpUtils` from the old `prefs` package and calls `NpthUtils.isNotEmpty`, `NpthUtils.buildResult` and `MiscUtils.builderOf`. Those have moved or been renamed in the shared layer, so the class stops compiling. The CTCC and CMCC listeners and `OneKeyLogin` are being moved onto the new names at the same time. This class has to follow so the whole set builds together.

I could keep the old names alive as thin aliases in the helper classes and leave this file alone. That would split the codebase across two vocabularies, though, and the sibling listeners are already switching. So I'm updating the references in place: the `storage` package for `SpUtils`, `isValidString` for the emptiness checks, `buildErrorJson` for the result payloads, and `newBuilder` for the exception message prefix. The calls keep the same arguments in the same order, and that is what keeps the behaviour identical.

The risky part is semantics, not syntax. I still need to look at `isValidString` and confirm it accepts and rejects the same strings `isNotEmpty` did. If it now rejects something like a literal "null" or whitespace-only input, a response that used to succeed could fall into the 1023 branch. Likewise, `buildErrorJson` is used here for the 1022 success payload too, despite its name. I need to check it produces the same JSON shape `buildResult` did, or callers parsing the success payload will notice. `newBuilder` should probably still return a builder seeded with the given prefix, since `formatException` appends to it.

Beyond this file, I should search for any other remaining references to the old `prefs` package or the old method names. Any I miss will break the build elsewhere. The stray locals `message` and `f` in the catch block are untouched by this work, and I'll leave them as they are rather than widen the change.

A test for this listener should pin down four paths:
- A code-0 result whose `resultData` contains a non-empty `mobile` and `accessCode` writes `cucc_fakeMobile`, `cucc_accessCode` (with the prefix) and a `timeend` derived from `rs` or its 1800 default, then reports 1022.
- An empty `resultData`, or a missing `mobile` or `accessCode`, reports 1023 and writes nothing.
- A non-zero code reports 1023 carrying that code.
- Malformed JSON in `resultData` reports 1014 with the exception's simple class name.

Comparing the payload strings against those produced before the rename would catch any drift in the renamed helpers.